The favorites-removal calls on the music manager are named addList, cancelList, updateList and syncList, yet each one deletes favorites of a particular kind: songs, albums, artists or UGC users. Callers such as the favorite singer list read as adding, cancelling or syncing lists. The calls should be named for what they actually remove, so readers and callers are not misled.

In MyMusicLogic, all four methods delegate to deleteFavorites with a different ShareResourceType. addList passes music, cancelList passes album, updateList passes singer and syncList passes ugcuser. The names hide this. In the favorite singer list activity, one removal path calls updateList and another calls syncList. A javadoc there even points readers to syncList() as the place where the selected IDs go. Nothing is actually wrong at runtime; the trouble is that the names don't match the behaviour. I want names that say "delete favorite" plus the resource kind. The deleteFavorites helper and its type argument stay exactly as they are.

This is a pure rename, so I keep the signatures the same: a TaskRequest and a list of IDs. The MyMusicManager interface gets renamed too. Every caller moves over: the two calls and the javadoc in this activity, plus the singer, album, song, player, my-page and "my" screens, and probably others I still need to check. The interface comments also look mislabeled, for example the "Album counterpart" note that sits above the artist call; that needs a look. No behaviour changes, so the existing tests only need to check that each renamed method still passes the right ShareResourceType.